Across the app, calls to third-party libraries go through opaque short names such as com.c.a.b, a.a.a_2, rx.a.b.a_2 and rx.e.b. Nobody can tell which library is meant, so reading and maintaining the code is hard. These references should use the libraries' real, readable class names, with no change in behaviour.

In the search result adapter, the bind step applies fonts through com.c.a.b.a on the root view. The runner lookup observes results on rx.a.b.a_2.a(). The error path logs through a.a.a_2.a. Going by how they are used, these are the typeface helper, the Android main-thread scheduler and the Timber logger, just under names that say nothing. I am replacing each with its fully qualified real name: com.norbsoft.typefacehelper.TypefaceHelper, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. The method names (.a, .b) stay as they are, since the call sites rely on them. Renaming those too would be a much wider change and risk breaking behaviour.

The same mapping has to be applied consistently wherever these names appear. That includes the dialog fragments, the stats and run fragments, and the Kotlin run detail fragment, where rx.e.b becomes rx.subscriptions.CompositeSubscription, while in the boost dialog dagger.android.a.d becomes DaggerAppCompatDialogFragment. There is nothing new to test, because behaviour does not change. A clean compile, plus a check that fonts, main-thread delivery and error toasts still work, is the real check.